The alarm guard service should compile as ordinary Kotlin so the plug-in can be built and exercised in JVM tests. Its running flag must still behave as now: true only after the foreground start succeeds, false on refusal or destruction, so tests can trust it.

AlarmGuardService updates the shared guard flag through calls to setGGuardRunning: true once startForeground returns, false in the catch that also calls stopSelf, and false in onDestroy. The new test base class resets the same state by writing gGuardRunning = false directly, so the flag is probably a top-level Kotlin property. A Java-style setter name like setGGuardRunning is probably not callable on a Kotlin property from Kotlin code, which would keep this file from building with the tests.

I will write plain assignments to gGuardRunning. This matches how the tests touch the flag and keeps one spelling everywhere, rather than adding a wrapper function. The logic stays the same: the flag still goes true only after startForeground, and the refusal path still clears it before stopSelf. I still need to look for other setGGuardRunning callers in the plug-in. A test should check that the flag is true after a normal start and false after onDestroy.